The pay plugin callback builds the order for `startPay` through `PayPhonemoneyActivity.buildOrderBean`, which no longer matches the activity's accessor naming as its static helpers are being renamed across the project. The call site should use the activity's current order-bean accessor so the phone top-up payment keeps compiling and launching.

Today `PayPluginCallback` stores a new `PluginPayResultCallback` on the activity and then calls `ApduConfig.getInstance().startPay` with the context, the stored callback read back through `getOrderCallback`, the order bean from `buildOrderBean`, and null. The problem is only the name of the order-bean accessor. `PayPhonemoneyActivity`'s static helpers are being renamed together, as with `getPhoneNumberInput` becoming `getPhoneInput` and `queryPayLimit` becoming `queryNumberInfo`, and the order helper becomes `createOrderBean`. I just point this call at the new name. Adding an alias on the activity would leave two names for the same thing, so I don't.

Nothing else in the call changes: the argument order, the stored callback, the null last argument, and the log line all stay as they are. I still need to check that no other caller uses `buildOrderBean`. A compile is the main check. A test should confirm that `startPay` receives the stored callback and a non-null order bean.